Thin volume creation and modification accept any pool that is not a pure snapshot pool, and they handle kind-8 pools wrongly. Pools of kind 2 and 8 both hold thin volumes, so both should be accepted. All other kinds should be rejected with an error.

Today the pool check in CreateModifyThinVolume throws a WBEMException only when tp.isSnapShotPool() is true. Any other pool kind passes. Kind 8 serves as both a thin-volume pool and a snapshot pool, so the question "is it a snapshot pool?" is the wrong one to ask here. The real question is whether the pool can hold thin volumes. I am widening ThinPool.isAOUPool() to return true for poolKind 2 or 8, and the validation now rejects anything where !tp.isAOUPool(). That is a whitelist, so an unknown or unexpected kind is refused instead of slipping through.

Changing isAOUPool affects its other callers. SnapshotPoolInstrumentation uses !isAOUPool() to mean "snapshot pool", and with the new meaning it would silently drop indications for kind-8 pools. Its three cache callbacks should switch to isSnapShotPool(), which presumably covers kinds 1 and 8. Any other users of isAOUPool still need a look. Tests should show that kinds 2 and 8 pass validation, that kind 1 and other kinds throw, and that kind-8 pools still produce snapshot-pool indications.